The order summary item card binding only exposes views as imageIcon, textTitle, textValue and textSubtitle. Other code expects to reach the same views as icon, key, title and value, as the other order summary bindings allow. Those names should resolve to the correct existing views.

Today CardOrderSummaryItemBinding takes imageIcon, textTitle, textValue and textSubtitle in its constructor and stores each in a field of the same name. Callers that use icon, key, title or value cannot compile against it. The sibling bindings (OrderSummaryDevice, OrderSummaryPriceList, CardOrderSummarySubItem and the others) are getting the same key/value style names. So I add four public final fields here and assign them from the existing constructor parameters. I don't add new constructor parameters, because that would force every subclass that calls this constructor to change.

The mapping is icon to imageIcon, key to textTitle, title to textValue, and value to textSubtitle. The name "title" pointing at textValue is a little confusing, so I keep the existing fields unchanged to avoid breaking current users. I'm also leaving off the @NonNull annotations. Both the old and new names resolve to the same view instance, because each alias is assigned from the same constructor parameter as its source field. A test should inflate the binding and assert that each alias is the same object as its source field. That matters most for title/textValue and value/textSubtitle, where the names suggest otherwise.